The start-conversation screen is only tested inside a bare FragmentActivity where it is added by hand. That proves nothing about how users actually reach it. They open Conversations from the bottom bar and tap the new-conversation button. They pick a contact, land on the conversation and type. The screens now navigate through the main graph, so a bare host no longer reflects real behaviour. The test should walk that real path inside the main activity with a configured account. It should confirm that the picked contact's conversation opens as a graph destination and that a typed message is actually sent there.

Today the test builds a plain FragmentActivity in setUp, applies Theme_App, and commits a fresh StartConversationFragment into android.R.id.content. It seeds Bob and Carol as friends on the core thread. It then filters by "car", takes the first row through findViewHolderForAdapterPosition, and clicks it. Three checks follow: the chat room count grows by one, the newest room's peer weakly equals carol@example.org, and the fragment in android.R.id.content is now a ConversationFragment. That last check assumes the screen opens the conversation by replacing itself through the fragment manager. The sibling ForwardMessageFragment is moving to NavHostFragment.findNavController(...).navigate with a graph action, and its goBack now calls popBackStack on the nav controller. StartConversationFragment probably gets the same treatment, which still needs a look. Once it navigates, it needs a NavHost, so the bare FragmentActivity host stops working.

So I drive the real MainActivity. The sibling test for meetings starts the same way: add an Account for sip:me@example.org alongside the friends, build MainActivity, and start from the ContactsListFragment it shows first. Chat room creation and the main screens probably need a default account, which is why I add one. From there I tap the bottom bar's third tab to reach the conversations list, then tap its action button to reach StartConversationFragment. The shared shown(activity) helper from CoreThread returns whichever fragment is on screen, and I cast it at each step. The way the conversations list's binding is reached, through a cast to app.ui.binding.MainActivityBinding to get actionButton, looks odd. I keep it only because that is where actionButton lives, and whether that binding type is right is unclear.

I considered keeping findViewHolderForAdapterPosition for the row. Inside a nav-hosted fragment I can't rely on the RecyclerView having laid out its children after filtering. So I create and bind a holder straight from the adapter with onCreateViewHolder and onBindViewHolder. That still exercises the real bind logic, including the "sip:carol@example.org" text and the click listener on itemView, without depending on layout timing. I keep the filter checks as they are: two items before typing and one after "car".

I drop the before/after room count and keep the check that the newest room's peer weakly equals carol@example.org. A count delta would break if opening a conversation ever reused a room. I also assert the nav controller's current destination is R.id.conversationFragment, because that is the real contract now, not what sits in android.R.id.content.

The test shouldn't stop at the screen opening. I take the visible ConversationFragment, type "Hi Carol" into listBinding.messageEditText, click listBinding.voiceMessageButton, and expect withCarol's last message in history to carry that text. The button name is surprising for sending. Probably the same control switches to send once text is present, and that behaviour needs checking before I rely on it. This step pins down that the conversation was opened with the right identifier argument, since a wrong id would send to a different room or none.

With setUp gone, the activity, fragment and coreContext fields go too. coreContext becomes a final field initialised from LinphoneApplication. The Before, FragmentActivity and ActivityController imports drop out, and MainActivity, ContactsListFragment, Account and the static shown import come in. The idle() helper stays, and I call it after every core-thread post and every click so the looper and core work settle.